Screens and presenters elsewhere in the app look up locale services on FormatContext by descriptive names. Examples are distances for a unit system, durations, dates and times, numbers, money, the core message table and plural rules. Today FormatContext only offers its original getters under unclear names, so those callers cannot reach these services. They need the descriptive names to resolve to the existing services.

FormatContext currently exposes its locale services through getters whose names say little about what they return. getDistanceLocalizer(UnitSystem) lazily builds a DistanceLocalizer via LazyValues. getFormatter returns a UnitFormatter used for durations, getUnits returns the UnitInfo for dates and times, and getQuantityFormatter returns the MeasurementFormatter for money. getSymbols gives the first LocalizedStrings table, and getCurrencyInfo is what yields the PluralRule. Other code, such as the screen presenters that are gaining similar descriptive accessors, wants to read these by role. That code calls names like distanceLocalizer, durationLocalizer, dateTimeLocalizer, numberLocalizer, moneyLocalizer, coreMessages, getPluralRules and createDelegate.

Renaming the existing getters would break their current callers, so I add thin final delegating methods instead, each but numberLocalizer with a short doc comment naming the getter it forwards to. Because they only delegate, the lazy caching and the reset that nulls formatter, units and currencyInfo keep working unchanged. A repeated call after a reset rebuilds through the same getter. The return types must match the getters exactly. getPluralRules returning getCurrencyInfo's result as a PluralRule is odd and probably needs a look at what that getter really returns. A test should check that each alias returns the same instance as its getter, before and after the reset.